BargainPresenter builds its JSON request body using types imported from the package `b` under the unclear names `ab` and `v`. The app's presenters are moving to the real okhttp3 types, and this one should follow so the bargain request builds with the others.

Right now the bargain call signs the JSON with AppSettingsHelper.signPostBody and wraps it with ab.create(v.b("application/json"), jsonService). The result goes to ApiServiceClient.getService().bargain together with the signature, authinfo and commonParams. Other presenters are switching their imports from `b` to okhttp3 and from `e` to retrofit2. SkuListPresenter makes the same `ab` to RequestBody swap. So this file needs its two imports and the serviceBody declaration moved to okhttp3.RequestBody and okhttp3.MediaType.

I keep the change to type names only. The loading flow, the signing and the arguments to bargain stay as they are. The media-type factory keeps the name `b`, as SkuListPresenter does. I still need to check that MediaType.b actually resolves against the okhttp3 dependency. The ApiServiceClient bargain signature also probably needs to declare okhttp3.RequestBody. A test should confirm that the body carries content type application/json and the exact JSON that was signed.